Across the adapters and view holders, each `findViewById` lookup still carries an explicit cast such as `(TextView)`. Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly with no cast and behave exactly as before, starting with `SettlementAdapter.bindView`.

In `SettlementAdapter.bindView` I fetch five `TextView`s from `holder.itemView`: status, total, sn, date and s_sn. Each one goes through `findViewById` with an explicit `(TextView)` cast. The generic form of `findViewById` infers its return type from the assignment target. Because each result is assigned straight to a `TextView` variable, the cast does nothing. Removing it leaves the same types and the same runtime behaviour. If an id ever pointed at the wrong view type, it would still fail at that assignment. I keep the explicit local types instead of switching to view binding or a holder-level cache. The point is a cleanup with no change in behaviour, and the visibility logic below stays untouched.

The same pattern appears in other adapters and holders, so I strip those casts too. That covers `VipGradeDetailAdapter`, `VipInputValAdapter`, `SettlementOrderViewHolder`, `HourChoiceAdapter`, the `VipAdapter` inside `VipManageActivity`, and `PoiSearchItemAdapter`. `HourChoiceAdapter` also has redundant outer parentheses around each cast expression, which go as well. There is no new logic to test. The real check is that the project still compiles against an SDK whose `findViewById` is generic, which I still need to confirm in the build config. Each list should then render as before.